The playlist manager service works, but it is hard to read and maintain. It uses numbered variable names like `intent2` and `status1`, literal values where named framework constants exist, repeated null checks inside branches that have already checked for null, a dead `if (false)` throw kept only to satisfy the compiler, and a redundant `return`. I want it cleaned up so each branch says what it does, with no change in behaviour. The same broadcasts, extras, stored statuses and defaults must come out as before. The sibling playlist manager should get the same tidy-up.

Today `onHandleIntent` builds its load, not-loaded and expanded broadcasts in locals called `intent2`, `intent3` and `intent4`. Each one adds the category as the literal "android.intent.category.DEFAULT". The load path falls back to a max age of 86400000L, and a comment has to explain that this means 24 hours. Both `readStatus` and `setStatus` open preferences with a bare mode of 0. The load branch is already guarded by `else if (loadedPlaylist != null)` and then checks `loadedPlaylist != null` again inside it. The expand branch does the same with `expanded`. None of this is wrong, but the reader has to decode it.

My approach is to rename locals for their role: `loadedIntent`, `notLoadedIntent`, `expandedIntent`, `errorStatus` and `editor`. The `createLoadIntent` parameter `str` becomes `filename`. The literals become the framework's own names: `Intent.CATEGORY_DEFAULT`, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`. The first two have exactly the values used now. `DAY_IN_MILLIS` is one day, which equals the 86400000 ms the old comment describes. So the broadcasts, the preference file and the staleness default should not change. I drop the inner null checks because the outer condition already guarantees them. The `return` inside `if (saveAfterExpanding)` also goes, because a `return` follows it anyway. In `readStatus`, the `status` local only ever held UNKNOWN, so I return `LoadStatus.UNKNOWN` directly. In `loadPlaylist`, the second catch's `e2` can simply be `e`, since each catch parameter has its own scope.

I could instead pull the repeated broadcast construction into a shared helper. I'm not doing that here. The three broadcasts differ in which extras they carry. `broadcastError` already exists with its own contract. A helper would tempt me to reorder things, such as when `currentPlaylist` is assigned. The comments say that assignment has to happen before `sendBroadcast` so receivers see the new playlist. Keeping the structure and only renaming leaves those ordering guarantees easy to check.

The riskiest part is the `if (false) { throw (IOException) null; }` in `savePlaylist`. Its comment says it keeps the `IOException` handler valid for the compiler. If `PlaylistLoader.save` does not declare `IOException`, removing the block turns the catch into a compile error, because the exception would never be thrown. Before I delete it, I need to look at the declaration of `save`. If it doesn't declare `IOException`, I either add the declaration there or keep the catch valid some other way. The trick itself shouldn't survive.

The other playlist manager class has the same redundant null checks and the same 86400000L default, so I'll apply matching edits there to keep the two consistent. That class also has a `? ... : false` ternary for `saveAfterExpanding` that reads more plainly as `&&`. Any other copies of these managers probably need a look too.

A test should confirm that nothing observable moved. A load intent with no max-age extra must still treat the playlist as stale after one day. `createLoadIntent` must still put 0L, which turns the check off. The loaded, not-loaded and expanded broadcasts must keep their action, the default category, and their filename, playlist-id and status extras. `currentPlaylist` must be set before the loaded and expanded broadcasts fire. `readStatus` must return UNKNOWN when the key is missing. After an expand with save-after-expanding, the expanded playlist is the one saved, and SAVED is persisted before the saved broadcast.